The random-island reward no longer fits the reworked board, slot, biome, phase-spec and command-context types. The slot's island centre, the board's centre, the current phase spec, the biome's fields and the reward label are now reached under new names. The island code has to be brought in line with those types so it builds again. The reward must behave exactly as before: same placement search, same spacing check against other islands, same surface and stone choice, same ponds, ores, tree, flowers and chest, and the same action-bar messages with the biome's translated name.

Right now the spawner reads the player's slot position through `getSlot(...).island().center()`. It measures the search angle from `board.getCenter()`. It builds with `board.getGame().chestSpec()` and labels messages with `ctx.label()`. For the biome it uses `key()`, `surfaceBlock()`, `baseBlock()`, `hasEdges()`, `orePatches()`, `treeFeature()` and `decorations()`. Those accessors are gone from the reworked types, so the file no longer builds. The new names are `getCell().pos()`, `getSharedPos()`, `currentSegment()`, `kind()`, and on the biome `name()`, `baseBlock()`, `fillerBlock()`, `hasWater()`, `ores()`, `feature()` and `flowers()`. The islandBlock of the chest spec is now read through `lore()`, a name whose meaning is unclear to me, but the surrounding code treats it as the block that replaces the "bioma" placeholder.

This is a rename that should change no behaviour, so I follow each call and keep the logic around it as it is. I don't rewrite the search or the build order. I also don't add small adapter methods that keep the old names, because the call sites elsewhere are moving to the new names anyway. FallDetector already reads the slot origin through `getCell().pos()`, and RewardActions moves to the new phase and config accessors. Keeping both vocabularies would only split the code.

The one risky spot is `baseBlock()`. Before, it was the stone layer and `surfaceBlock()` was the grass. In the new biome record, `baseBlock()` is the surface and `fillerBlock()` is the stone. If I fix the compile errors one at a time, I could leave `stone = parseBlockState(biome.baseBlock())` as it is. That would still compile, but it would silently build the stone layer from the surface block. So the grass line tests `"bioma".equals(biome.baseBlock())` and falls back to `spec.lore()`, and the stone line reads `fillerBlock()`. The same care applies to the translation key. It used the biome key before and now uses `name()`, so the `panetonlive_oneblock.isla.` prefix must still match whatever `name()` returns. I should check the language files to see whether names and keys agree.

`findIslandSpot` keeps its shape. The angle is still `atan2(dz, dx)` from the shared position to the slot position, and a slot at the shared position still gives angle 0 along +x. The spacing check still loops over slots 0 to 3, assumes four slots, and compares the horizontal distance against `ISLAND_SPACING`, now using `getCell().pos()`. The edges pass still runs before the ore patches, now gated on `hasWater()`. A null `feature()` still skips the tree, and an unknown feature id still yields an empty Optional. Each flower still gets at most one surface spot, and the chest is still placed last.

`ctx.kind()` now feeds `truncateLabel` in both the "no room" message and the success message. I should confirm that `kind()` carries the same display text that `label()` did. If it holds an internal identifier instead, the action bar would show that identifier. That is worth checking where the context is built.

A test should cover several things. The surface block should come from the phase spec when the biome's base is "bioma", and from the biome otherwise. The stone layer should use the filler block. A water biome should still get its pond edges, and the ores should never land on pond water. The search angle should be measured from the shared position. A candidate within `ISLAND_SPACING` of any of the four slot cells should be rejected. The success message should carry the translated biome name built from `name()`.